ServiceFragment's public fields carry misleading names: totalPages holds the selected category index, selectedCategoryIndex holds the tapped goods index, and hasMoreData is the watch-video flag. Anyone reading the category click listener or the ad callbacks is led astray. Each field should be named for what it actually holds.

In the category click listener, totalPages is used as the index of the currently selected category. The listener clears the select flag on the old entry, stores the tapped position, resets pageNumber to 1, marks the new entry and reloads goods. The code works. Only the name is wrong, and a comment has to explain that "totalPages holds the selected category index". Other fields have the same problem: selectedCategoryIndex actually stores the tapped goods position, hasMoreData gates the reward video, and totalCount/loadedCount track play-again counts. So I am renaming all of them together rather than adding more comments. totalPages becomes selectedCategoryIndex, but only after the old selectedCategoryIndex is renamed to selectedGoodsIndex, so the two names never collide.

Every reader has to move in step. That covers this listener, the category callback that resets the index to 0, the goods click listener, and the reward-ad listener, and other users still need a look. The behavior must stay identical. A test should check that tapping a category deselects the previous one, selects the new one, updates categoryId and resets pageNumber to 1.